Some local variable names in the fragment and dialog factory methods are misleading. "createSpecificity" holds a fragment. "specificityMap" holds a collection of counted specificities, not a map. "pickerFragment" holds a search filter dialog. They should say what they hold so the code reads clearly, with no change in behaviour.

In SpecificityListFragment.build, the instance returned by create() is stored in a variable named createSpecificity. That reads like an action, not a fragment. Further down, the result of criteria.getAdHeader().getSpecificities() is a Collection of Countable<Specificity>, but it is called specificityMap. Someone reading it could expect key lookups that the loop never does. I'll rename these to fragment and specificityCounts. The sibling factory, SearchFilterDialog.newInstance, has the same problem with pickerFragment, so I'll rename that one to dialog for consistency.

This is a rename only. The null check on the collection stays. The loop reading getElement().getName() stays. The setters, setCriteria, setFromAdHeader and setSearchListener, are called in the same order. Because each variable is local, nothing outside these methods needs updating. I should still check that no nearby comments use the old names. No new test is needed. Any existing tests of build and newInstance should pass unchanged, which confirms behaviour is the same.